The scan-to-pay transfer test only ever moves a whole amount ("20"), so it never checks that fractional amounts reach the server and adjust both balances correctly. A decimal amount such as 16.30 should debit the payer and credit the payee to the exact cent.

The scan-pay flow in this test picks card 2902210000000000011, types an amount into scan_transfer_input_amount_edt, confirms with password 123456, and expects CardTransferOperateResultActivity. It then checks the balances with server.balance. With "20" as the amount, the two cards end at "980.00" and "3020.00", which means they start at 1000.00 and 3000.00. Because the amount is a whole number, any rounding, truncation or dropped cents between the edit text and the server goes unnoticed. Nothing outside this test changes, and I still need to check how the amount is parsed and sent.

I am keeping this test and changing its input to "16.30" rather than adding a separate one. The trailing zero checks that the amount is read as a decimal and not as text or whole cents. From the same starting balances, the test should then assert "983.70" for the payer and "3016.30" for the payee. That fixes both the subtraction and the addition to two decimal places.